DatabaseOperation's opcode 18 holds a large inline branch that looks up a WorkDatabase's work infos for the argument. The other files say nothing builds it. That dead path clutters a switch that is already crowded. Move the work-info lookup into its own home so DatabaseOperation stays focused on the opcodes actually in use, with the lookup's behaviour kept intact.

Today case 18 casts its input to WorkDatabase and gets the rhg dao from y(). It runs an ActionDispatcher3 block through sgf.G, then maps each WorkInfoSnapshot to a WorkInfo in an ArrayList presized by collectionSizeOrDefault with a fallback of 10. A null list makes the branch return null, not an empty list. I want to move this body unchanged into a separate Function1 with an opcode-18 case and a default that throws on any other opcode. That keeps the null-versus-empty behaviour and the presizing exact. Rewriting it as a plain method would risk drifting from what the switch does now.

In DatabaseOperation, case 18 then throws an IllegalStateException that points to the new class. I'm throwing rather than delegating because nothing constructs this opcode. The ItemRecord import supports the opcode-9 types that come with this work. A test should pin down that the moved class returns null when the dao yields null, and that it otherwise converts every snapshot in order. It should also check that DatabaseOperation with opcode 18 throws.